Mini apps run inside the host app with no way to learn who the signed-in user is, which building they are in, or what that building's theme looks like. They also cannot make proxied calls on the user's behalf. The host app should hand mini apps the host details it is asked for: app version, company name and building theme, plus the current user, building and session access token. These should be available through the app's dependency graph so mini apps can personalise themselves.

Today the companies and themes tables exist only so they can be cleared at sign-out. CompanyDb holds just a uuid, and neither CompanyDao nor ThemeDao can read or insert a row. There is no repository behind either table. The mini-app SDK defines the two contracts: MiniAppHostInfoProvider returns the host info as a JSON string in a Single, and MiniAppProxyInfoProvider hands out maps through callbacks. The data has to come from the app, and AppComponent has to expose both providers along with ThemeRepository and CompaniesRepository.

For themes I follow the existing NetworkBoundResource pattern. ThemeRepositoryImpl reads the row from the local DAO, fetches from ThemeApiService, and saves the result back. Companies get a name column and read/insert DAO methods. Since the schema changes, the Room version and migration probably need a look. I have the host info take only the first emission of loadTheme. That is the loading emission backed by the local row, so the call never waits on the network. The catch is that a theme never loaded before comes back as an empty primary1, and the test should pin down that rule explicitly.

The test signs in and loads buildings. It checks that primary1 is empty, then loads the "b-harbor" theme and expects "#0B3D91". It also checks that version equals the server url and that company_name is "Harbor Co". On the proxy side it expects the user to be uuid and first_name, the building to be uuid and name, and user_access_token to match tokenProvider's token. Because the callbacks arrive asynchronously, each one is read through eventually.